The request classes, such as BottomViewRequest, take their success and error callbacks as `k_2.b_2` and `k_2.a_2`. These names say nothing about their role. Callers and maintainers cannot tell which parameter is which without looking it up. The callback types should have readable, descriptive names across the networking code.

Today the BottomViewRequest constructor takes a `k_2.b_2<BottomViewModel>` listener and a `k_2.a_2` error listener. It passes both straight to the RawJsonPostRequest super constructor along with the model class and url, then stores urls and sectionName. The naming is the whole problem: `k_2` is the response holder and its nested `b_2`/`a_2` are the success and error callbacks, and nothing in those names says so. I'm renaming the type itself to `VolleyResponse`, with `ResponseListener` and `ErrorListener`, rather than adding aliases or wrapper interfaces. Aliases would leave two names for the same thing.

Because it is a type rename, every user has to move in step. That includes WeatherRequest, NewsRequest, AdDetailRequest, PubListRequest, MoreAppsRequest and HomeNewsRequest. It also includes the classes that implement the listeners, such as WidgetDataFetchJobService and PublicationsManager, where the `onResponse` parameter type changes. RawJsonPostRequest probably needs the same update. No behaviour changes. A full compile is the real check, and existing request tests should pass unchanged.